Callers of MainYashaActivity.viewBinding() get back a generic ViewBinding, so every caller that needs the main layout's views, such as laPreToday, must cast it to MainActivityBinding first. Those casts are noisy and unchecked by the compiler. The accessor should hand back the concrete binding type so callers can use its views directly.

Today viewBinding() on MainYashaActivity is declared to return ViewBinding even though it returns `binding`, which is the MainActivityBinding. As a result AppConfigHandler casts it in both branches of the preTodayEnabled check before touching laPreToday, and ConfigTest does the same cast in its assertion. The fix is to narrow the return type to MainActivityBinding. That is simpler than adding a second typed accessor or keeping the casts. The androidx.viewbinding.ViewBinding import then goes unused and can go. Callers that expected a ViewBinding still work, since the subtype is accepted wherever ViewBinding is.

Along with this, the callers drop their casts and their now-unused MainActivityBinding imports. In AppConfigHandler I also want to remove the two stray expression statements comparing featureFlag and secondaryFeatureFlag to false. Their results are thrown away, so they do nothing. ConfigTest should keep checking that laPreToday is VISIBLE after it loads a config with the app disabled, now read through the typed binding with no cast. Other uses of viewBinding() across the project probably still need a look for leftover casts.